Two tests in AppHelperAndroidTest repeat the same setup. Each starts the app, adds a number of plays to the counter, taps play twice to start and stop the tone, and waits for the main looper. The only difference is the number of plays. This duplication makes the review-prompt tests harder to read and extend. The setup should live in one place, with each test saying only how many plays come first.

Today the review-prompt test that expects "Rate us" and the test checking no dialog after a non-matching count both do the same steps. Each calls start(), loops calling Model.getInstance(activity).incrementPlayCount(), clicks R.id.play twice and calls idle(). The first loops 4 times and the second 5 times. The first test needs the activity afterwards, so it can tap the dialog's button and check the market intent. After playing, the second only checks that ShadowAlertDialog.getLatestAlertDialog() is null.

I'll pull this into a private static method that takes the prior play count and returns the MainActivity. The second test can ignore the return value. A JUnit parameterized test would not fit, because the two tests assert quite different things. Returning the activity keeps the first test's later assertions working without change. The behaviour must stay identical: the same number of increments, the same two clicks (start then stop) and the same idle() before any dialog lookup. A short doc comment will say that it plays and stops once after the counted plays, since the name alone doesn't show the double click. Nothing outside this file needs to change, and no new assertions are needed, because the existing ones still pin the fifth-play prompt and the silence after a count of six.